The splash-screen test only checks that the app creates its folders and then opens the hub. It never checks that the standard icon, ic_standart.png, gets downloaded into the app's files folder. A broken icon download would therefore pass unnoticed. The test should fail unless the icon arrives complete.

Today the MainActivity test starts the stub phone and builds the splash activity. It asserts that the next started activity is HubActivity and that each WebMark folder, plus the app's Android/data files folder, is a directory. The splash also fetches an icon in the background, but nothing verifies it. The fetch is asynchronous, so a plain assertion right after setup would probably race against it.

I am extending this test instead of writing a separate one, because the splash setup already triggers the download. The check looks for ic_standart.png in the files folder and waits until its length equals the stub server's copy in stubs/server. Comparing lengths rather than existence catches a partial write. I wait with Phone.waitUntil, which idles the main looper between polls for up to about ten seconds, and then fails with "waited in vain". I am also renaming the test so its name mentions the icon.